Table columns come back only in OID order, so callers cannot tell which column goes with which index value. This is worst for AUGMENTS entries, whose index lives on another entry. We want a way to get a table's index columns first, in INDEX order, followed by the other columns. Separately, OID sub-identifiers above 2^32-1 are accepted today and must be rejected as malformed.

Today the second flag of `getColumnarObjectsOfTable` only decides whether "not-accessible" columns are included, and the result is in OID order. Index columns are usually not-accessible, and an AUGMENTS entry has no INDEX of its own. So a caller has no reliable way to pair the i-th index value with its object. I am repurposing that flag as `indexFirst`, which I think is a better use than adding a fourth parameter. When it is set, the index objects of the entry go first. For an AUGMENTS entry these come from the augmented entry. The entry's own columns follow, skipping any already listed. The existing test passes `true` there and still expects `[tIndex, tAddr, tName]`. That holds because tIndex is the sole index and the first column anyway. Other callers of the old meaning still need a look.

The test should pin down an INDEX order that differs from OID order. I'm using a table fixture variant, probably `table(true)`, where tEntry is indexed by tName, and xEntry AUGMENTS it. I expect `[tName, tIndex, tAddr]` for tEntry and `[tName]` for xEntry. For ObjectID, `getSubID` uses `Long.parseLong`, so "4294967296" is accepted. Parsing it as an unsigned int makes it throw `ObjectIDFormatException`. I'll assert that through `asIntArray`, which needs an `assertThrows` import.